The grid-item model is called `AdLoader`, and its app field is `slot`. It is not an ad loader at all: it wraps an app shown in the hide, space and main grids. Callers such as the reload job that deletes a hidden app read badly and mislead maintainers. The model, its field, and every use should carry names that say what they hold.

`HideMainReloadJob` holds an `AdLoader` item. In `invokeSuspend` it checks that the hidden database is not null, deletes `item.slot` through `getHiddenDao().delete`, and then calls `fragment.loadApps()`. The same type is cast from adapter data in the hide, space and main fragment listeners and actions. The misleading name only costs readability, but it repeats everywhere the grid is touched. I am renaming the type to `AppGridItem` and its `slot` field to `app`, rather than adding an alias or wrapper. An alias would leave two names for one thing.

The rename is mechanical, but it spans Java and Kotlin. Each import, constructor parameter, cast and `.slot` access has to move together. `AddApplicationEvent` exposes the same field, and its `slot` also becomes `app`. The model class itself and any code I haven't opened still need a look, since a missed Kotlin property rename fails at compile time. Behaviour must not change: the same object is deleted and the list reloads. A compile check plus an existing delete-then-reload flow pin that down.